The core query library now exposes its question-and-answer query type under a new name, and the old name is going away. This streaming session model still declares its session queries and stored responses with the old type. It also uses that type in its handler signatures and in the casts in its dynamic field and method dispatch. So it no longer lines up with what the query factory hands out. I want this model, and the other session and action models that use the same type, moved over to the new name. Nothing else about how sessions are created, kept alive, released or replayed should change.

Today the class holds several query references typed as QueryQuestionAnswer2: mCreateSessionQuery, mKeepSessionAliveQuery, mProvisoningInfoSearchQuery and mReleaseSessionQuery. It also parks the last create outcome in mSessionSucessResponse and mSessionErrorResponse with the same type. That type appears in four more places. The first is the three process methods for create success, create error and keep-alive. The second is the local variable that destroys the keep-alive query after each outcome. The third is the replay block that runs a parked response once a listener attaches, with success taken before error, and then clears the field. The fourth is the explicit casts in __hx_invokeField and __hx_setField, which turn an untyped argument into the query type.

The need comes from the core querypatterns package. Its question-answer type is now QueryQuestionAnswerApi. Related code such as RemoteModelImpl still treats the result of QueryPatterns.get_factory().createQuestionAnswer as QueryQuestionAnswer2. Every place here that names the old type has to follow, or the class stops compiling once the old name is gone.

Java has no type alias, so I can't keep the old name pointing at the new one from this side. An adapter that wraps new queries in the old type would add a layer with no benefit, and every handler would have to unwrap it. The reflective paths matter most. The dispatch code casts dynargs.__get(0) and setter values directly. If I updated the field declarations but missed one of those casts, the build could still pass, yet a dynamic call would fail at runtime with a cast error. So I am replacing every mention at once: fields, parameters, locals and casts alike. In this file the type is written fully qualified rather than imported, so each site needs its qualified name updated.

The string keys in the dispatch switches stay the same. "processSessionKeepAliveResponse", "mKeepSessionAliveQuery", "processSessionCreateErrorResponse" and the rest are how dynamic callers find these members. Renaming any of them would quietly break those callers. The method bodies stay as they are. The debug forced error still short-circuits both create handlers through sendDebugSessionCreateError. The keep-alive handler still destroys and nulls its query whatever the outcome. The replay order is unchanged. The timer fields keep their Timer2 type.

Other classes use the same type and need the same treatment. V2TranscoderStreamingSession holds channel search, keep-alive and release queries, but its mCreateSessionQuery is a QueryListen and should stay that way. SideLoadingSessionModelImpl uses the type for its MFS id search. RemoteModelImpl keeps an Array of queries, and both the element type and the array literal's component type must change. WatchOnTvActionImpl uses it in its streaming-URL callbacks. Those files import the type rather than qualifying it, so the imports change too. I still need a project-wide search for any remaining use of QueryQuestionAnswer2. That includes generic parameters and other reflective casts, which a compiler error won't always flag.

A test should drive the dynamic paths rather than only the typed ones. It should set mKeepSessionAliveQuery through __hx_setField with an object of the new type, then call processSessionKeepAliveResponse through __hx_invokeField. It should check that the query is destroyed and the field ends up null. A second case should park both a success and an error response, attach a listener, and confirm that only the success handler runs and that the success field is then cleared.